The request-parameter builder passes a bare `0` as the style argument when it formats the device's time zone name. Readers cannot see that this means "short name" without a comment. The wanted outcome is a self-describing call that sends exactly the same `timezone` value as today.

Today the `timezone` parameter is built from `TimeZone.getDefault().getDisplayName(false, 0)`, then a colon, then the zone ID. The comment above it has to explain that `0` is `TimeZone.SHORT` and that `false` ignores daylight saving time. The constant `TimeZone.SHORT` already exists, so I'll pass it by name. That keeps the resulting string the same, for example a short standard-time name followed by the zone ID, and it lets me cut the comment down to the parts that still aren't obvious, namely the value's format and the meaning of `false`.

The same cleanup fits nearby code. Permission strings should use the `Manifest.permission` constants, and the activity's page-class extra key should be shared rather than repeated as a literal. Those changes probably warrant a look at the receiving side too. For a test, I'd check that the `timezone` value under a fixed default zone is identical before and after, still of the form "<short name>:<id>".